The state-definition methods in our sculk blocks pass their properties to the builder by wrapping them in explicit `new Property[]{...}` arrays. Each one needs the extra `Property` import just for that. The calls should read as plain property lists, consistently across the blocks, with no change in which properties each block registers.

In SculkJawBlock, `m_7926_` first calls `super.m_7926_(builder)`, which keeps the parent's properties, including IS_NATURAL. It then calls `builder.m_61104_(new Property[]{FACING, ANIMATION_STATE})`. The builder method takes varargs, so the hand-built array is noise. The `Property` import exists only to build that array. I'll pass FACING and ANIMATION_STATE directly and drop the import. The super call stays where it is, because the constructor's default state sets IS_NATURAL and depends on it. The same cleanup applies to the lurker, lurer, ribs, rotated pillar and nest blocks, and probably to other blocks that use this pattern.

The compiled call should be identical: varargs builds the same array. The set and order of registered properties should not change. A test should check that each block's state definition still holds the same properties, IS_NATURAL included where the parent adds it, and that default states still build without errors.